In the contact picker, the job line under each contact shows the contact's name where the job title belongs: a contact named "Jane" with company "Club" reads "Jane at Club". The contact row data is also moving to new field names, matching what the invitation and comment screens now use. The job line should show the real title, as in "Coach at Club", and the screen must keep working against the renamed row data.

Right now the contact adapter checks `row.jobTitle` and `row.company` to decide whether to fill `jobView`. The text it builds, though, uses `row.name`. The branch meant for a title alone also passes `row.name`. So the condition looks at the title, but the output repeats the contact's name, which the adapter already shows just above. Separately, the row's fields are probably being renamed: `jobTitle` becomes `title`, `influencer` becomes `isInfluencer`, and `imageUrl` becomes `photoLink`. The invitation, comment and comment-header adapters are getting the same kind of renames, so this adapter has to follow or it stops compiling.

I could change only the field names and leave the output as it is. That would carry the name-for-title mistake into the new names, so I fix the text in the same pass: both branches read `row.title`. Everything else stays the same. The influencer icon still shows only when the value equals "1" ignoring case. Null, empty or any other value still hides it. The photo still loads only when `photoLink` is non-empty, through the same image call and callback. The second `else if` can never run, because the first condition already covers a non-empty title. I leave that structure as it is.

A test should check that a row with name "Jane", title "Coach" and company "Club" gives "Coach at Club". It should check that the icon shows for "1" and for a different case of it, and hides for empty. It should also check that the image request uses `photoLink`.